When a strain has several origins, the details screen shows the origin names with a stray "|" left dangling after the last one. The list should read as names with the separator only between them, ending cleanly on the last name.

Right now `setOrigins` appends each origin's name followed by "   |   " on every pass of the loop. It then calls `trim()` on the built string. The doc comment claims trim removes the trailing spaces, and it does. But `trim()` only strips whitespace, so the last pipe stays. Two origins therefore display as the first name, the separator, the second name, then a dangling "   |". A single origin goes through a separate branch and looks fine.

The smallest fix inside the existing loop is to append the separator only when `i < size - 1`. I could instead cut the last separator off after the loop, or rewrite the loop as a join. The guard keeps the loop shape as it is and is easier to read.

I need to confirm that a `size` local holding the origins list size is in scope here. The single-origin branch probably already relies on one. The `trim()` call can stay because it is now harmless. The doc comment needs updating so it no longer credits trim with the cleanup.

A test should pin down three cases:
- One origin shows the name alone.
- Two or three origins show names joined by the separator, with no leading or trailing pipe.
- The null-list path still shows the "na" text.